RadioGridAdapter and the song adapters load images through a class called com.d.a.t and chain calls named a(...), with a callback of type com.d.a.e. These names are unclear. The adapters should use Picasso's public API so that someone reading them can tell what each call does.

In RadioGridAdapter the radio thumbnail is loaded with t.a(context), then .a(thumb), then .a(drawable), then .a(view, callback). Each step means something different, but every one is named a. The callback is a com.d.a.e with empty methods a() and b(). Reading the import and the argument types, these are probably Picasso's with, load, placeholder and into, and the callback's success and error hooks. I am switching to com.squareup.picasso.Picasso and Callback with their proper names. I am not building a wrapper, because the calls map one to one and a wrapper would only add another layer to learn.

The behaviour must stay the same. A row with an empty image name still gets bg_default_album_art directly, and the placeholder is still that same drawable. This grid applies no resize or transform, so I am not adding any. The song adapters get the same import swap, plus resize, transform and getAdapterPosition. SongListAdapter also gets the RecyclerView.Adapter and ViewHolder overrides. The Picasso version on the build path still needs checking to confirm it provides with(). A test should check that the placeholder is shown and that empty images fall back to the default art.